Brush strokes are lost when the brush settings are parcelled. This happens when the editor's settings are dumped for the result, or saved across a process or activity boundary. After the user accepts a drawing, the dumped BrushSettings should still hold every stroke, each with the same brush (radius, hardness, color) and the same points, in the order they were drawn.

Painting currently only implements Revertible. It keeps its strokes in paintChunks, a PaintingChunkList, which is an ArrayList guarded by its own ReentrantLock. PaintChunk has no parcel form either. So whatever parcels BrushSettings probably has no way to carry the painting, and the dump comes back empty. I'll make Painting parcelable. writeToParcel takes the list lock, writes the chunks as a typed list, then unlocks. A brush thread may be appending strokes while the settings are dumped, and this matches how the other methods here take the lock. The CREATOR builds a fresh Painting and reads the chunks straight into its paintChunks. It doesn't go through a constructor argument, because paintChunks is a val and Painting has no such constructor. PaintChunk needs its own writeToParcel and CREATOR too: the brush's radius, hardness and color, followed by the point array from createArray.

The in-progress currentChunk is not parcelled. Only finished strokes in the list travel. Whether BrushSettings itself writes the painting into its parcel still needs a look. The test should accept the brush tool and dump the settings. Then it checks that the dumped painting has one chunk whose brush equals the original and whose points match exactly.